The toolbar contract is confusing. The interface's single method is a generic callback with parameters called code, text, enabled and extra. Every fragment calls it to set the toolbar's icon, title, visibility and back behaviour, under a name that doesn't match the interface. I want one clearly named, self-describing method used everywhere, so the toolbar API reads for what it does.

Today `ToolbarInterface` declares `onResult(code, text, enabled, extra)`, but the fragments call `toolbarInterface.setupToolbar(...)`. This file calls it in `setupViews` with the bill-report title and "bill_report", and in `onDetach` it resets to an empty title with false and "remain_two". The names don't line up, and the interface's parameter names hide their meaning: an icon drawable, a title, whether the toolbar is shown, and a back-state tag. I'll rename the method to `setToolbar(icon, title, isToolbarShown, backState)`. This is a rename, not an adapter or overload, because a second entry point would keep the ambiguity alive.

Argument order and values stay exactly as they are, so behaviour shouldn't change. Every caller needs updating, including `AboutUsFragment`, `ChargeFragment`, `BillInfoFragmentStepTwo` and `PayingTheBillStepThree`. Whatever class implements the interface, probably the hosting activity, must rename its override too, and that still needs a look. A build catches any missed site. A quick manual check should confirm that the title and back icon appear on entry and reset on detach.